The intent and bundle keys for the product-family flow and several other screens are typed in as raw string literals at every place they are written and read. Examples are "PRODUCT_FAMILY_DETAIL_SELECTED", "PRODUCT_FAMILY_SIZE_SELECTED", "PRODUCT_FAMILY_NAME_SELECTED" and "EXTRA_DEVICE_ID". A typo on either side fails silently: it gives a null parcelable or an empty string rather than a compile error. These keys should have one shared definition that every producer and consumer refers to. The keys' values and the screens' behaviour should not change.

In this activity, the `intent` factory puts the filter detail and family size under literal keys. The setup code reads them back with `getParcelable` and `getString` on the same literals. The buy-button click handler also re-reads the detail with `getParcelable("PRODUCT_FAMILY_DETAIL_SELECTED")` to fetch retailers from its `upcList`. That handler assigns the result to a non-null `FilterSizeDetail`, so if a misspelled key gave null it would crash rather than just show nothing. ProductFamilySizeActivity, ProductFamilyDetailActivity, MainActivity, PushNotificationHandlerActivity and FilterDetailFragment repeat the same pattern. One comment even warns that a key "must match the literal read back in onResume", which is exactly the coupling I want the compiler to check.

The code already points to the fix. Constants such as `EXTRA_DEEP_LINK_SCREEN` and `EXTRA_IS_OUTDOOR_DETAILS` are used in some places, but the keys shared across screens are still literals. I'll put top-level constants in the `core` package and import them wherever a key is used, here `PRODUCT_FAMILY_DETAIL_SELECTED` and `PRODUCT_FAMILY_SIZE_SELECTED`. I won't put them in each activity's companion object, because the keys cross screen boundaries. The size and name keys pass from ProductFamilySizeActivity to ProductFamilyDetailActivity, and `EXTRA_DEVICE_ID` is written and read by both the push handler and MainActivity. Each constant's value must stay the same as the current literal. That way bundles already in flight, and any other places not yet converted, still match. I'll still need to search the rest of the project for leftover literals.

Tests should check three things. First, the intent built by `ProductDetailActivity.intent` holds the detail and size under the shared constants. Second, the size-to-detail hand-off keeps the family name and size. Third, each constant's string value equals the old literal, so mixed old and new code still agrees on the keys.